The withdrawal screen posts to a hard-coded full URL, while other screens already get their endpoints from the shared app config. Because of this, moving the server means editing every screen. The cash-withdrawal request should use the central endpoint definition so all requests follow the same configured server.

In WithdrawDeposit, the submit path builds RequestParams, sets the body entity, and calls httpUtils.send with HttpMethod.POST. The target is a literal address whose host differs from the literals in EditInfo and MyHomePage. That suggests the endpoints have drifted apart across screens. MyPurse already loads the wallet through AppConfig.URL_WALLET, so the config class is the natural single source. I'll import AppConfig and pass AppConfig.URL_CHECKOUT. The method, params, entity and WithdrawDepositCallBack with money stay exactly as they are. The other screens get the same treatment, using URL_MODIFYINFO, URL_MODIFYINFO_TEACHER, URL_APPLYFOR_TEACHER, URL_TEACHER_CENTER and URL_COMMON_USER_CENTER.

URL_CHECKOUT has to exist in AppConfig and resolve to the same acc/cash path on the intended host. That still needs a look, because the host will now change for this request. A test should confirm that a withdrawal POST reaches the configured endpoint and that the callback still receives the amount.